In LoginPresenter, the method that sets a new password during password recovery is named `register`, and its parameters are called `authCode` and `number`, even though they hold the password and its repeat. This misleads anyone reading or calling it. The name and parameters should describe what the method really does.

Today `register(String authCode, String number)` checks that both values are non-empty. It then checks that they are equal and sends the first one as "password" in the request map. The map also carries `this.phone`, `this.authCode`, type "0" and adminFlag "0". Only a comment tells the reader that the first argument is the password. Worse, the parameter `authCode` shadows the field `this.authCode`, and that field is put into the same map. So the body only reads correctly because of the `this.` qualifier. That is fragile and easy to break. ForgetPwdActivity calls it with the two new-password fields.

I rename the method to `resetPassword` and the parameters to `password` and `passwordAgain`. The comment can then simply say the two must match. Behaviour stays the same: the same toasts, the same map keys and values, and the same flow after the map is built. The ForgetPwdActivity call site changes to the new name. Any other callers of `register` still need a search, since they would stop compiling. A test should check that mismatched or empty inputs show the right toast and make no request. It should also check that a matching pair sends `password` together with the stored `authCode`, not the password in its place.